The saved bedroom and bathroom ID selections can't be read back properly. Their getters return a single integer, but a selection can hold several IDs. The getters should return the stored multi-ID value as text, so filters reflect what the user picked.

Right now getBedroomIds and getBathroomIds read BEDROOM_IDS and BATHROOM_IDS with getInt and default to 0. These keys are meant to hold multiple IDs, so I expect the writer side stores a string, probably comma-joined. I still need to check the corresponding setters. If they do use putString, getInt on those keys would fail with a ClassCastException. A single int can't represent several selections anyway. Reading with getString and defaulting to an empty string fixes that. Callers can treat "" as "nothing selected" and do their own splitting. I'm not introducing a list type.

The AppPreferenceManager wrappers have to change to String as well. While I'm in there, getOutletAvailable discards the boolean it reads, so it should return it. A test should store a multi-ID string and read it back unchanged, and should check that an unset key returns "".